When a user cancels (deletes) their account from the settings screen, that account still shows up in the saved-accounts list used for switching. After a successful cancellation, the account should disappear from the switch list so nobody can pick a dead account.

In SettingActivity, the cancel-account flow sends the request and shows the server's message as a toast. When bean.getStatus() is 200, it calls goLogin(). Nothing touches the locally stored list of logged-in accounts that LoginModel keeps for AdminChangeActivity. So the deleted account stays in that list, and choosing it later would try to log in to an account that no longer exists.

The fix belongs in the success branch. Before goLogin() runs, I remove the current user's entry with LoginModel.removeLocalUserBean, using UserManager.getUser(...).getUserId(). The order matters: goLogin probably clears the current user, and after that the id can no longer be read. I should check that removeLocalUserBean matches entries by the same id that getUserId returns. A failed status leaves the list alone. The test saves the account locally, confirms cancellation through the dialog, and asserts that getLocalLoginUserList() is then empty and LoginActivity has opened.